The chapter screens and the language menu wrap every view lookup in an explicit cast such as (Button) or (TextView). The return type is now generic and inferred from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In Zhangjie2.res() I look up five buttons, eritem21 to eritem25, and the Mulu_text21 text view. The back button fanhui2 gets the same kind of lookup. Each call to findViewById is cast to Button or TextView before it is assigned. With a generic findViewById, which the project probably builds against, the target type comes from the declared variable or the field, so the cast adds nothing. For Mulu_text21 that type comes from the field's declared type, which I assume is TextView. Removing the casts is purely a source change: the same views are bound, and scrolling and the click listeners work as before. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same pattern runs through Zhangjie1, Zhangjie3, Zhangjie4 and the mulu buttons in Language, so I am cleaning them all in one pass to keep them consistent. I need to confirm the compile SDK supports the generic signature, since otherwise the build fails. I would also check that the TextView import is still used elsewhere. No new test is needed. The existing click behaviour of each chapter screen should just keep working.